The save-status holder has setters named only by the number they store, such as setStateFive and setStateTen, so callers cannot tell which follow-up step a save is queued for. Each setter should instead say what happens after saving, so call sites read clearly.

Right now the class keeps an int state. reset and clearState both put it back to 0, and the other setters store 5, 1, 4, 2, 6 and 10 under names that only repeat the number. From how callers probably use them, 5 means save and then set the activity result and finish. 1 means save and then finish with the saved file as exit feedback. 2 means save and then pick a file, 6 means save and then share, and 10 means finish with the alternate result. I am less sure what 4 does, so it gets a neutral name, prepareAction, and no comment claiming more than I know. I also rename reset to refresh and keep clearState, and the doc comment says both still set the state to 0.

I am renaming rather than switching to an enum. That way the stored values stay exactly the same, and whatever reads state elsewhere keeps working without further edits. Every caller of the old names has to move to the new ones. The save-before-send path probably uses the value-6 setter, and that still needs a check. A test should pin down that each renamed method stores the same value as before, and that refresh and clearState both give 0.